DialogViewModelSupplier, which hands CopyDatabaseDialogFragment the hosting activity's view model store, creation extras or factory, still builds on a project-specific lambda base and a raw Function0. It should be a standard, typed Kotlin zero-argument function, matching the other dialog suppliers, so lazy view-model lookups can consume it directly.

Today the class extends runtime.KotlinLambda and implements the raw kotlin.jvm.functions.Function0. Per its doc comment, mode 0 yields the activity's view model store, mode 1 its creation extras, and any other mode its factory, so the view model is scoped to the activity rather than the dialog. The sibling suppliers are moving to the standard Kotlin Lambda base with Function0<Object>. Leaving this one on the old base would keep two lambda hierarchies in use and a raw type where callers expect a typed function.

I switch the base to Lambda<Object> and implement Function0<Object>. I keep runtime.KotlinIntrinsics for the null check and leave the mode branches alone. The Lambda base takes an arity, so the constructor probably needs to pass 0. The entry method must be invoke() for the standard interface, as in the siblings, so this file's method needs a look. A test should confirm each mode returns the matching activity object and that the instance is accepted as a Function0.